The intrinsic measurement API is hard to follow because its scope parameter carries a placeholder type name, LayoutScope2, that says nothing about what it is. The default maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasurePolicy take this parameter, and related layout types have similar numbered names. The parameter should have a type name that says it is a coordinator-backed scope, consistent with the names used across the layout code. Intrinsic sizing results must not change.

Each of the four default intrinsic methods on IntrinsicMeasurePolicy takes a scope typed LayoutScope2, a list of MeasurableItem and an int. Each wraps the items into an ArrayList sized to the list, measures with a constraint, and reads either d() for height or g() for width from the result. The parameter is already called nodeCoordinator, so its role is clear even though the type name is not. Elsewhere the same clean-up is under way: IntrinsicMeasurePolicy2 becomes ComposeLayoutModifierNode and Owner2 becomes LookaheadCapablePlaceable in SizeNode and BoundedIntrinsicPolicy.

I'm retyping the parameter to CoordinatorScope in all four signatures and leaving the bodies alone. The goal is readable names, not new behaviour, so how the list is wrapped, the measure call and the d() and g() accessors all stay as they are. Java has no type alias, and an overload that takes the old type next to the new one would leave two near-identical entry points and could make calls ambiguous. A straight retype is the cleaner choice. Because it is a rename, nothing changes at runtime, and the min and max variants keep their current pairing with height and width.

Anything that overrides these defaults or calls them with a LayoutScope2 value probably needs its signature or argument type updated as well. I still need to check every implementer and call site so that no @Override stops compiling. The main check is that the project builds. After that, a test should confirm that min and max intrinsic width and height from a policy that uses the defaults give the same values as before.